The launch screen misbehaves when the advertising answer is unusual. If `ad_show` is empty or is text that is not a number, such as "yes", reading it throws. The same happens when the ad is switched on but `pics` is an empty list. These errors kill the background network thread, and the next page chosen can be wrong.

Any `ad_show` that is not a plain number should count as "ad off" and lead to the main page. An ad that is on but has no pictures should still lead to the splash page without crashing. The tests should fail whenever a network answer crashes its thread.

Today `ad_show` is checked in three places in `LaunchActivity`: `nextPage`, the advertising response callback, and the method that returns whether to show the ad. Each place rejects null and the text "null", then calls `Integer.parseInt` and compares the result with 1. Because of that, an empty string or a word like "yes" throws `NumberFormatException`. In the callback this happens on the OkHttp thread. In `nextPage` it probably happens on the main looper. Separately, when the ad is on, `pics.get(0)` is called without checking that `pics` has anything in it, so an empty array throws there as well.

My fix is to require `ad_show` to be all digits before parsing it. Anything else is treated the same as "null". Catching `NumberFormatException` would also work, but a guard in the same chained condition matches how null and "null" are already handled. The digits-only check also sends a negative value like "-1" to the main page, which is the same result the old below-1 rule gave. Where a picture URL is read, I also require `pics` to be non-empty. `nextPage` keeps deciding on `ad_show` alone, so an ad with no pictures still goes to `SplashActivity`. No image URL gets stored in that case, and how `SplashActivity` copies with having no stored URL still needs a look. Both callbacks should also close their `response` once they finish.

The test helper `startWithServer` currently has no way to notice a crash on an OkHttp thread. Such a crash just ends that thread and the test can still pass. I will put in a default uncaught exception handler that collects every throwable into a thread-safe list. After waiting for both server answers, the helper asserts that the list is empty, and it restores the previous handler in `finally`.

The tests then need to pin down two things. First, "0", "null", "", and "yes" must all leave no `splashImgUrl` stored and must open `MainActivity`. Second, `ad_show` "1" with an empty `pics` array must open `SplashActivity` without any thread crashing.